A few spots in LunarCalendar are harder to read than they need to be and trigger compiler or IDE warnings. There are redundant (int) casts on expressions that are already int, a bare magic number passed to Calendar.get where the named field is meant, and a local variable in the day-text method that shadows the lunarDay field with the same value. Please tidy these up so the code is clearer and lint-clean. All computed lunar month, day and text output must stay exactly as it is today.

The month is extracted from the packed yyyymmdd value in getLunarMonthText and in the special-day routine as (int) (lunarDate % 10000) / 100. Since lunarDate is an int, the cast does nothing. Because of precedence it applies only to the remainder anyway, so it also misleads about what is being converted. The same useless cast applies to (lunarMonth - 1) in toString, where it appears twice. Dropping all of these gives identical integer arithmetic. In getLunarMonthText, the solar month comes back as get(2) + 1. The 2 means Calendar.MONTH, so I spell it out and leave the + 1 for the zero-based month in place.

In the method that builds the lunar day text, int lunarDay = this.lunarDay copies the field into a local of the same name just before the check for the first day. Nothing in between changes the field, so reading the field directly behaves the same and removes the shadowing warning. I keep the field itself, because toString reads the month and day that this method stores there. Deleting the field or making toString recompute them would change behaviour, which is out of scope here.

Nothing else has to change. Every call still uses the same values and operands. A test should check that getLunarMonthText, the day text, and toString give unchanged strings for a spread of dates. These should include a first day of a month, the first day of the first month (where toString switches to the year form), and a date in a leap month (the branch where m is compared against the converted solar month).